The workflow repository export fills the repository's OwnerKey from an "OwnerKey" attribute on the request, but callers identify themselves through CallingOrganizationCode, so the owner comes out wrong or empty. Each exported transaction also lacks an owner. The repository owner should be the calling organization, and every transaction should carry the same owner as its repository.

Right now the Repository element gets ProcessTypeKey from processType and OwnerKey from the input root's "OwnerKey" attribute. The request probably never carries that attribute, since the caller is named by CallingOrganizationCode, so the owner is blank. The transaction loop stamps ProcessTypeKey on every Transaction row loaded from YFS_TransactionDBHome, but it sets no OwnerKey. Consumers that expect each transaction to name its owner therefore see nothing.

I'll read OwnerKey from CallingOrganizationCode. Inside the loop I'll copy repos' OwnerKey onto each transaction, next to ProcessTypeKey. Reading it back from the repository element, not the input document again, keeps a single source of truth for the owner. The YFS_TRANSACTION schema keeps neither column, so both values are inherited from the repository. A short comment should say so, so nobody goes looking for a DB column. If CallingOrganizationCode is missing, the repository and every transaction get the same empty owner, which at least stays consistent. A test should send a request with CallingOrganizationCode set and check that the Repository and each Transaction have that OwnerKey.